The upload endpoint path "/brand/web/file/upload" is copied as a literal into each screen that uploads files: feedback, user profile, student edit and class emblem. When that path changes, every copy has to be found and edited by hand. The path should live in one place in the shared config so all upload screens stay in step. Separately, the feedback screen's click binding lists raw numeric IDs, which are unreadable.

In FeedbackActivity, UploadFile builds its OkUpload request by appending the literal "/brand/web/file/upload" to AopUtil.getInstance().getUrl(). UserMsgActivity, EditStudentActivity and ClassEmblemActivity hardcode the same path. I'll add an UPLOAD constant to APPUrLConfig in uibase, import it in each activity, and concatenate it the same way. That leaves the base URL, headers, the type parameter and the file params unchanged. A constant in the shared uibase config beats a helper in one activity, because all four screens already depend on uibase entities. I still need to check that APPUrLConfig.UPLOAD keeps the leading slash, so the joined URL doesn't change.

While I'm in FeedbackActivity, the @OnClick annotation lists raw integers like 2131296580. Those numbers shift whenever resources are regenerated. I'll switch it to R.id.ly_left, R.id.ly_right, R.id.txt_feek, R.id.img_add and R.id.book, in the same order. The switch inside onViewClicked already uses R.id names, so the binding and the handler will now match by name. A test should confirm that each upload request still hits the same full URL, and that all five views still call onViewClicked when clicked.